The empty-state bindings for importing faces look up their child views through `R.ViewIds`, while the rest of the face-manager code uses other id holders. We want every lookup to go through the standard `R.id` so that the shared layouts resolve consistently.

Right now `PositionEmptyImportFaceBinding.bind` fills `id` from `R.ViewIds` for `empty_image`, `empty_text`, `empty_text2`, `retry_button` and `tv_add_and_import`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of `missingId` on the first null. The sibling bindings and the Kotlin view getters read from `R.FaceManagerIds` or `R.ViewIds` instead. So the same view names go through different id holders, and the intent of resolving the same ids as the sync-face layout depends on those holders agreeing. The plain fix is to read each id from `R.id`, which is the class the resource compiler emits, rather than keep the custom holders aligned. I will do this in every binding and getter file, including `PositionEmptySyncFaceBinding`, `PositionRoomEmptyBinding`, `LmFaceEmptyImportFaceBinding` and the extension getters.

The lookup order and the `missingId` flow stay as they are. Only the source of each id changes. I still need to check that `R.id` in the imported `R` actually declares all five names, and that no remaining caller depends on `ViewIds` or `FaceManagerIds`. A test should inflate the import-face layout, call `bind`, and assert that each field is non-null. It should also remove one view and check that the missing-id path reports that view's resource name.